The search-results adapter is built on a project-local list adapter base, and other adapters are built on similar in-house bases. The adapters should extend the library's BaseQuickAdapter directly, so their behaviour comes from one well-known base and stays consistent across screens.

SearchUserAdapter2 currently extends QuickListAdapter<SearchUserResponse, BaseViewHolder>. Its constructor passes R.layout.broadcast_user_item and the data list up to that base. DiamondExchangeAdapter follows the same pattern with QuickAdapter. These in-house wrappers sit between our adapters and the library's BaseQuickAdapter. Anything they add or override is probably an extra layer that few people expect. I am moving each adapter to BaseQuickAdapter directly, with the same generic parameters, and importing it from com.chad.library.adapter.base.

The constructor keeps its layout-plus-list signature. BaseQuickAdapter takes that same pair, so the super call stays as it is. I still need to check whether QuickListAdapter supplied anything convert() or the click handling in this class relies on, such as helper methods, a diffing setup or default listeners. Any such piece must be brought in locally or dropped on purpose. I also need to check whether callers use the wrapper type anywhere. Once nothing refers to the wrapper classes, they may be removable.

A test should bind a SearchUserResponse row and pin down what still renders: the avatar, the gender badge, the level badge and the chat/video button. It should also check that tapping opens MessageSessionActivity as before.